In the survey info dialog, the Continue handler is hard to read and easy to break. It looks up the alert message through a bare numeric resource id, which silently points at the wrong string or crashes if resource ids shift. It also stores the survey's options in a variable named as if it held a survey number. The message should come from its named string resource, and the naming should match the data.

In `onClick` for `R.id.continueButton`, the code reads `binding.surveyInfo?.surveyOptions` into a local called `surveyNumber`. That name is misleading, because the value is the options collection tested with `isNullOrEmpty()`. When the options are empty, the dialog dismisses and calls `showParentNeutralAlertDialog` with `getString(2132017830)`. A literal like that is an id fixed at one build. It breaks as soon as resources are added or reordered, and nobody can tell which message it means. I'll point it at the named resource `R.string.survey_has_no_options`, and I still need to confirm that this resource exists and carries the intended text. I'll also rename the local to `surveyOptions`.

Behaviour should not change. The null-or-empty check, the dismiss calls, the main-thread navigation and the `popBackStack` in `okayAction` all stay as they are. Sibling classes are getting the same treatment, with named ids replacing the raw ones. A test should show the expected message in the alert when the survey has no options, and should check that tapping OK pops the back stack.